On the LocoOv steam locomotive, the left and right steam puffs appear well below the model, near or under the track, instead of at the cylinders. They should come out of the cylinders so the locomotive looks right when it runs.

Right now LocoOv places steamPosLeft and steamPosRight as RotativePoints at ±0.9375 on x, 2.375 on z, and -2.8125 on y. The comment even says they sit 2.8125 below the entity origin. For comparison, the lights point is at 0.125 on y and the smoke point at 5.125, so a y of -2.8125 puts the steam far below the body. That is probably why the puffs show up under the rails. The cylinders are slightly above the origin, so I am moving both points to 0.625 on y and keeping x and z as they are. The points stay symmetric, and the coupler, smoke and light positions stay the same.

I am changing only the offset. I am not adjusting how the particles spawn, because the RotativePoint already rotates with the entity and the only fault is the number. The comment needs updating to match the new value. Other locomotives may have the same offset error, so it is worth checking their steam offsets. A test should check that both steam points resolve to 0.625 above the entity's y, mirrored on x, at any rotation.